A list built with the single-argument constructor, or with any caller tag other than "CONFVIEW" or "VODVIEW", never gets an adapter. Any later code that touches the adapter probably fails. Every BBOX_ListView should get a usable adapter whatever tag it was given. Unknown tags should get a plain row layout whose rows stay empty.

Today init in BBOX_ListView creates mAdapter only inside the two branches for "CONFVIEW" and "VODVIEW". The single-argument constructor passes an empty tag, and its doc comment says plainly that neither row layout is picked. In that case, and for any other tag, mAdapter stays null. Code that later adds items, refreshes or sets the adapter on the list would then probably hit a null reference. I still need to check those call sites.

I could guard every use of mAdapter against null, but that spreads the check across the class and leaves a list that silently shows nothing. A final else branch that builds the same vfListMemAdapter over android.R.layout.simple_list_item_1 keeps one code path. The adapter only fills rows for the two known tags, so rows for other tags stay blank, but the object always exists. The caller tag is still stored and published as before, so click handling and the global tag are unchanged. I'll update both doc comments to match. A test should build the view with the single-argument constructor and with an arbitrary tag, then assert that the adapter is non-null and that adding items doesn't throw.